When a signed-in customer opens the address chooser, for example from My Account, the progress indicator appears but their saved addresses never load. The screen should fetch the customer's addresses, list them with the default address preselected, and then hide the progress indicator.

Today loadAddresses only runs AddressScreenTask in mode 0, which shows the progress. Nothing ever requests the addresses, so the list stays empty and onAddressesFailed is never reached either. The request needs the customer's access token. I can read it from the stored settings: RealmQueries.getSettings returns a Person, and I keep its token in accessToken for later calls. Settings can be missing, for instance for a guest, so I guard against null and pass a null token rather than crashing. I send ShopifyApi.fetchPage with a CallbackAdapter bound to this activity. The intended flow is to fetch the default address first and the list after it (CallbackAdapter kind 11), and I document that on the method.

Whether CallbackAdapter actually routes results and failures to this screen, and hides progressBar, still needs a check. A test should sign in through CommonLoginActivity against a local storefront server. It should then open the chooser from MY_ACCOUNT and assert that one address is listed, that the selected id is the default address, and that the progress bar is gone. The existing review-mode test should keep passing.